Calls that look up beans through BeanCreator.getBean still cast the result to the type they asked for, and some Optional chains cast values that already have the right type. These casts clutter the code and draw redundant-cast warnings. They should be removed wherever they add nothing, with no change to what the notifications or any other code produces.

In MoveKrEvent.buildNotification, JiraService, RouteHelper and AdfRenderService are each fetched with BeanCreator.getBean and then cast to the same class that was passed in. getObjLevelDisplayName does the same with I18n, and it also casts Optional.ofNullable(objective.getTeam()).map(Team::getLabel).orElse(null) to Label. These casts only compile away cleanly if getBean is generic over its Class argument and returns that type. I need to confirm that signature before I drop them, because if getBean returns Object, every caller breaks. The Label cast is already redundant as long as Team::getLabel returns Label, since orElse then gives back a Label.

I am removing the casts rather than suppressing the warnings, because the types already line up. The same pattern appears in the other events, JiraObjectConverter, FormUpgrade006, TeamDaoImpl, OkrPermission and Objective, so I am cleaning those up at the same time. One edge case matters: with no team, a null Label must still reach Common.getObjLevelDisplayName. Without the cast, that expression is still typed as Label, so the same overload should be chosen. The build compiling is the main check. Beyond that, a test should pin the MoveKrEvent notification output and the objective-level display name, both with and without a team.